Across the user-home screens, the home-page list adapter and related code, every "is this string empty?" check goes through a helper called `o.a`. Its name is unclear and says nothing about what it tests. That makes conditions like the own-page versus other-user decision, the alias versus nickname display, and the report-content validation hard to read and easy to misjudge. These checks should read as plain emptiness tests using the utility library's clearly named string helper. What users see must not change: the same mode selection, the same toasts and the same upload guards.

Today `OtherDongTaiActivity` decides a lot through `o.a(...)`. It uses it to choose between `pageMode` "OtherDongTaiActivity" and the user's own mode. It also uses it to pick `loadUserHome` or `loadUserHomeDetail`, to skip `bindHeader` when the user id is empty, and to decide whether to load the `beijingse` background. It chooses between alias and nickname in both the header and `setUserInfo`, and shows the introduce bubble through it. It also gates the name-card toast, the "请填写举报内容" validation and `uploadReportPicture`. Each of these is really a null-or-empty string test, but the call site does not say so. A reader has to go look up `o` to be sure. The same pattern repeats in `OtherDongTaiActivity2`, `OtherDongTaiFragment` and `RefereshRecyclerViewAdapter`. In the adapter it is even spelled out fully qualified as `com.blankj.utilcode.util.o.a`.

The need is readability rather than a behaviour change. `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package already expresses exactly this, so I swap each call and change the import. I could instead wrap `o.a` in a local helper with a good name. But that adds a private method per class and keeps the unclear dependency alive, while the library's named method is already there.

The real risk is semantic drift. Before replacing anything, I have to confirm that `o.a` treats null and zero-length as empty, and that it does not trim or treat whitespace-only strings as empty. Some comments talk about a "blank nickname", which could hint at whitespace handling. If `o.a` trims, then `StringUtils.isEmpty` would let " " through. That would flip the own-page check and could let a whitespace-only report pass validation. In that case `isSpace` or a trimmed check would be the faithful choice instead. I also want to check the argument types. `userInfoDetail.getId()` and `userInfo.getId()` are probably Strings, but if one returns a number the call would no longer compile against a CharSequence parameter.

The other names, `q.b` for toasts and the `p` and `q` imports, are equally unclear. I leave them alone here to keep the change limited to emptiness checks. I must not touch the surrounding logic either. That includes the `Integer.parseInt(loginId)` calls inside try blocks, the alias width choices between `dp_155` and the alias slot, and the `startsWith("http")` branch for backgrounds.

Every file that imports `o` has to drop that import and gain `StringUtils`. Any file left with a stray `o.a` call will fail to compile, which is a useful check. Several more files use the same helper and need the same treatment. After that, I should search the project for remaining `util.o` references so none are missed. In the adapter, the fully qualified calls become the short form with a new import. I also need to make sure the unused `o` import goes away there.

A test should pin the emptiness outcomes of the key decisions for null, "", and a whitespace-only string. For mode selection, a zero `userId` with a null nickname should give the other-user mode in the activity. For the alias display, a null or "" alias should show the nickname. For reports, `reportType` 0 with empty content should show the toast and return. For the upload path, `uploadReportPicture` should return early when `qiniuToken` is empty. Running these against the old helper and the new one should give identical results. The whitespace case is where any difference would show up.